The first time a fragment shows its loading dialog, the caller's message is ignored. Only a reused, hidden dialog picks up the text. Separately, showKeyboard can ask the input method to show the keyboard when no view has focus. The first dialog should display the requested text, and the keyboard should only be requested when something is focused.

In showLoading, when loadingDialog is null I construct a CommonProgressDialog and set cancelable, but I never pass content to it. Only the else branch, which reuses an existing hidden dialog, updates the loading text, so the first call shows whatever default the dialog has. I'll call setLoadingText(content) right after constructing the dialog, matching the reuse path, and update the comment so it no longer describes the asymmetry. I'm not reworking the two branches into one, so the reuse logic stays as it is. A null content probably behaves the same as in the reuse path, but setLoadingText still needs a look to confirm.

In showKeyboard the condition is !imm.isActive() || focus != null. When the manager is inactive, that calls showSoftInput with a possibly null view. Requiring only a non-null current focus avoids that. Tests should check that the first showLoading displays the given text, and that showKeyboard does nothing without a focused view.